On the course page, tapping "Practice question bank" does nothing today. It should open the screen for building a practice test from the course's chapters, for the course being viewed, so learners can practise from a course's question bank.

CourseActivity routes taps on course-page items through a string-keyed dispatch. It already handles keys like "tvSearchCourse", which opens SearchCourseActivity with the courseId and bundleId, and "tvAnalysis". No branch handles the practice entry's keys, "Practice_Attempt" and "Create_Test", so the tap falls through. I plan to add one branch covering both keys. It starts TestCourseActivity with viewModel.currentCourseId as "courseId" and viewModel.courseTitle as "name". Both keys share one destination, so a single branch keeps them from drifting apart. Whether the practice item's view really carries one of these keys, and whether TestCourseActivity reads "courseId" and "name", still needs a look.

CoursePageTest already opens course 101, taps "Search in course" and "About this course", and checks the results. After those checks, the test should tap "Practice question bank". It then reads the next started activity from the shadow and asserts that the activity class is TestCourseActivity and that the "courseId" extra is "101".